The push-notification receiver writes its log lines through a third-party utility class whose methods have single-letter names, so nobody can tell from the call site which log level a message goes to, and the app stays tied to that library for nothing more than logging. I want the receiver's log output to go through the app's own logging helper, with levels that read clearly at each call and match what each message means. The receiver's behaviour must not change: same messages, same handling of each push action, and it must still never throw.

Right now JPushReceiver imports cn.finalteam.toolsfinal.e and logs through e.a, e.b, e.c and e.d. What those letters mean is unclear from the names, and I don't want to rely on guesses about that library's internals. The calls cover every branch of onReceive: the generic "onReceive" line with printBundle output, the registration id, custom messages, notification received and its id, notification opened, rich-push callback, connection change, and the unhandled-action fallback. printBundle also logs when the EXTRA value is missing or empty, and when the EXTRA JSON fails to parse.

The fix is to call a small app-owned Logger in com.zd.manageesb.utils that passes the tag and message straight to android.util.Log, with logDebug, logInfo, logError and logVerbose. The crash handler in the same package already logs through it, so using it here keeps logging in one place. I'd rather pick levels from what each message says than try to translate the letters one to one. The routine traces of each received action, including the unhandled-action fallback, become logDebug. The connection state change and the "This message has no Extra data" note are informational, so they become logInfo. The "Get message extra JSON error!" line is a failure, so it becomes logError. The message strings and TAG stay exactly as they are.

I considered wrapping the old class behind a facade instead, but that keeps the unreadable names and the dependency; a direct Log wrapper is smaller and reads plainly at the call site. I also won't touch the control flow: the action checks keep the constant on the left of equals, so a null action still falls to the final else, and the outer try/catch still swallows any exception so the receiver never throws. The NOTIFICATION_OPENED branch still starts LoginActivity only when UserManager has no user id. In printBundle, an empty EXTRA still hits continue and adds nothing to the output, and a JSONException still skips only that key.

Edge cases are mostly about not introducing new failures. Every message passed to Logger is a string literal or a string concatenation, so it is never null, and TAG is the receiver's own constant. If the bundle is null, the existing behaviour around printBundle and the getString calls is whatever it is today; the try/catch still covers it, and I'm not changing that path.

Beyond this file, I still need to check whether other classes import cn.finalteam.toolsfinal for logging or anything else. If this was the last use, the dependency can probably come out of the build; if not, it has to stay until those are moved too. The import line here must be replaced, not just added to, so the old class is no longer referenced from the receiver.

A test should drive onReceive with intents for each action, for example under Robolectric with shadowed logging, and pin that each branch emits its message at the chosen level under TAG: debug for the routine traces, info for the connection change and the empty-EXTRA note, error for bad EXTRA JSON. It should also confirm that a null action lands in the unhandled branch, that onReceive doesn't throw on odd input, and that LoginActivity is started only when no user id is stored.